On these answer screens the full-screen interstitial is shown the moment it finishes loading, even when the user has already left the screen or sent the app to the background. The ad then pops up unexpectedly over another screen or app, or is wasted. The ad should appear only while its screen is in front. If it finishes loading while the screen is hidden, it should appear when the user returns.

Today onCreate starts the interstitial load and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so nothing ties the moment of display to the activity's lifecycle. If the user pauses the screen before the load completes, the ad still tries to show. I considered only cancelling the display when paused, but that drops a loaded ad. I would rather defer it. So I track whether the activity is resumed with a boolean that is set in onResume and cleared in onPause, and make onAdLoaded show the ad only when that flag is true. onResume also calls displayInterstitial, which catches an ad that loaded while the screen was hidden.

That relies on displayInterstitial checking isLoaded before showing. I probably need to confirm this in each class, because onResume also runs on first entry, before any load has finished. Returning after the ad was dismissed should not show it again. The same pattern repeats across many chapter activities, so each one needs the same edit and updated comments. A test should pin down three cases: a load while paused shows nothing, the next resume shows the ad, and a load while resumed shows it at once.